The generated resource classes now live under the cab.tallano.passenger namespace. This view still imports cab.snapp.passenger.R and looks up strings through cab.snapp.passenger.play.R, so it no longer resolves its resources. It needs to point at the new namespace so the sim-charge payment screen builds and shows its title text again.

SimChargePaymentView imports cab.snapp.passenger.R. It also uses the fully qualified cab.snapp.passenger.play.R.string.charge_payment_card_title_placeholder to format the payment title from packageType and phoneNumber. The resource package is being renamed to cab.tallano.passenger, so both references point at R classes that probably are no longer generated. The fix is to rewrite both the R import and the inline play.R reference to cab.tallano.passenger. Everything else in the file stays under cab.snapp.passenger: LocaleHelper, the payment views such as ApWalletPaymentControl and PaymentReceiptItem, and BaseView from cab.snapp.arch. Only the generated resource classes move.

The sibling views need the same edit: InternetPackagePaymentView, BillConfirmPaymentView, InternetPackageView, InternetPackageListView and ApWalletPaymentControl. One of them, ApWalletPaymentControl, also references the snappdialog R, and that moves to cab.tallano.snappdialog. I should search the project for any remaining cab.snapp.passenger.play.R references. A compile of the module is the main check. A view test could also confirm that the title string still formats with packageType and phoneNumber under the active locale.